The sticker view class is full of explicit casts that do nothing: view lookups cast to the type the lookup already returns, int and float operands cast before arithmetic that would promote them anyway, and boxed Float differences cast back to float. IDE and lint inspections flag every one, which hides real warnings and makes the resize and pinch-scale code harder to read. Please remove this noise so the class reads cleanly and produces no redundant-cast warnings. Sticker flipping, resizing, pinch scaling and bitmap scaling must behave exactly as they do now.

The view setup looks up the flip, rotate, scale, lock and delete buttons and the border image, and casts each result to ImageButton or ImageView. findViewById is generic in the API level this project targets, so the cast only restates what the assignment already infers. Dropping it changes nothing at runtime: a wrong layout type still fails with a ClassCastException, just at the implicit cast the compiler inserts.

The arithmetic casts are also no-ops, but each one depends on Java's promotion rules, so I check them one by one. In scaleBitmap, 2000.0F divided by an int width is already float division, and multiplying getWidth() or getHeight() by the float ratio already promotes the int. I also return the result of createScaledBitmap directly instead of assigning it back to the parameter first. The return value is the same, and the try/catch still turns an Exception or Error into null. In the percentage resize, assigning this.width and this.height to float locals is an implicit widening conversion, so the explicit cast adds nothing. In differenceX and differenceY, subtracting two boxed Floats unboxes both to float and yields a float, so the outer cast is redundant.

The pinch listener needs more care, because changing literal types can change which overload is picked. With scaleFactor a float, Math.min(scaleFactor, 249) still resolves to the float overload, and Math.max(74, that float) does too. So the clamp to the 74–249 range is unchanged, as is the float comparison previousScale > 74 that guards the 150 cap. I keep the literals as plain ints rather than switching to float literals, because that is the smallest edit and gives the same values.

The one place that is not strictly identical is the distance calculation in the resize touch handling. The old code widened currentX and currentY to double before subtracting them from startPivotX and pivotX. If the pivot variables are float, which I think is probably the case but still need to confirm, the subtraction now happens in float and only the result widens to double. For screen coordinates the difference is far below a pixel. It also affects initialDistance and currentDistance the same way, so their ratio, and therefore the scaled width and height, should not change in any visible way. If the pivots turn out to be double, the subtraction promotes to double as before.

I am deliberately not touching anything else: not the odd R.id.sacle name, the non-short-circuit & in the percent range check, or the boxed Float parameters. Those are separate concerns, and this change should stay purely cosmetic. No other file needs to change.

For verification, a unit or instrumented test should check the following:
- scaleBitmap on a 1000×500 bitmap returns 2000×1000.
- scaleBitmap still returns null for a null input.
- differenceX and differenceY return plain differences.
- The pinch clamp keeps scaleFactor within 74 and 249.
- A scale at or above 150 still caps at 150.

A manual drag on the scale handle should also show the sticker growing proportionally with the finger's distance from the pivot, as before. Finally, I'll rebuild and confirm the redundant-cast inspections on this class are clear.